The key handlers and editor controller still downcast UiEngine's timelineCanvas to the Canvas or Frame type before calling repaint or setSoftLabel, each with an extra import just for that. The casts are noise, and the code should read cleanly while repainting the timeline exactly as it does now.

Today the trim handler in ClipExtractOperation does the following when KeyDispatcher.canRepaint is false: it sets the flag, resets the editor style, and then calls repaint through an explicit Canvas cast of UiEngine.timelineCanvas. The cast is the only reason the file imports com.nttdocomo.ui.Canvas. The same pattern appears in KeyDispatcher and PlaybackKeyHandler. VideoEditorController casts the same field to Frame in order to call setSoftLabel, and UiEngine does it too in showTimeline and in a few places that pass panels and anonymous Actions. The field's declared type probably already provides repaint and setSoftLabel, so these casts do nothing. I still need to confirm that declaration before I drop them, or the build will fail.

I want to remove the casts and imports rather than adding a typed accessor. There is no conversion happening, so a helper would only add indirection. Behaviour must stay identical: the canRepaint guard, the setStyle call and its ordering do not change. Nothing here needs a new test, and a successful compile plus the existing timeline repaint behaviour is the check.